The settings screen is missing its link to the dynamic island configuration page. Today the row never appears and nothing navigates there, so users have no way to reach those settings from the settings list. The entry should appear like the other settings rows, with the dynamic island config title and an arrow, and tapping it should open that page through the navigator.

In SettingsScreenLambda, invoke switches on the branch given to the constructor. The default case currently does nothing except return Unit.INSTANCE, so the branch meant for the dynamic island settings link draws no row. I will give that default case the same body the other link rows use. It casts the receiver to AnimatedVisibilityScope, resolves the title from R.string.title_dynamic_island_config through HashUtils.p, and caches the click callback in the composer. The cache is rebuilt when composer.h(navigator) reports a change or the slot holds the empty marker, and the new ActionCallback(21) gets the navigator. The row is then drawn with SuperArrows.superArrow using the same flags as the neighbouring case.

I am not adding a separate case 12. Because this body lives in default, it also runs for any branch outside 0 to 11, negatives included. I will note that in a comment so nobody mistakes it for a narrow case. ActionCallback probably needs a matching handler for action 21 that navigates to the dynamic island page, and the call site needs a look to confirm it passes 12. I will also update the header comment listing which branches compile. A test should check that branch 12 shows the titled row and that tapping it calls the navigator once, with the callback reused across recompositions when the navigator stays the same.